The project list lookup for a user on CoreService is awkwardly shaped. It takes a discussion-app folder key, and its boolean is named "topLevel". Callers really want the projects of a given user as seen by a requesting user, with an option to fetch hierarchy paths. The signature should say that directly.

Today getProjectListForUser takes a FolderKey called discussionAppfolderKey, the target username, and a boolean topLevel. It borrows the topLevel naming from getProjectList and getProjectMembers. The folder key ties a general project lookup to the discussion app, which callers outside that app cannot sensibly supply. What they do know is who is asking, so a requestingUsername string is the better first parameter. I also rename the boolean to fetchHierarchyPath. I am inferring that this is what the flag controls, and I need to confirm it against the implementation before settling the name. I keep the UserSessionKey varargs as the last parameter, matching the rest of the interface.

Changing an interface method breaks every implementation and caller. So I have to find the implementing service class, any client stubs or proxies, and each call site, and update them. Callers that currently pass a folder key need to pass the requesting user's name instead. A test should check that the list returned is for the target username, and that the boolean really controls whether hierarchy paths are filled in. While here I drop a stray blank line near the membership request methods.